The data binding classes for our layouts, including ProgressOverlayBinding, call the data binding base class through short, unclear names like e_2.F, C, D, G, K and I. They also leave out some methods the base class expects, such as rebuilding everything on demand and reacting to observable field changes. We want these bindings to use the standard ViewDataBinding API so they compile against the normal library, read clearly, and behave like ordinary generated bindings. Runtime behaviour should not change: no variables, no observable fields, and bindings pending right after construction.

Right now ProgressOverlayBinding maps its views with e_2.F(view, 2, sViewsWithIds), overrides C, D and G, and in the constructor calls K(view) and then I(). From how they are used, C clears mDirtyFlags to 0, D reports whether mDirtyFlags is non-zero, G always returns false, K tags the root, and I probably schedules a rebind. These map onto executeBindings, hasPendingBindings, setVariable, setRootTag and requestRebind. The view mapping becomes ViewDataBinding.mapBindings(null, view, 2, null, sViewsWithIds). The null arguments are for the component and the include layouts, since this layout has neither.

I am renaming to the real API rather than keeping the short names behind wrappers. The base class declares invalidateAll and onFieldChange, so a concrete subclass has to provide them. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. onFieldChange returns false because nothing is observed. Every method body keeps its logic. The constructor still sets mDirtyFlags to -1, clears the root's tag, and then sets the flags to 1 inside the synchronized block, so hasPendingBindings is true until executeBindings runs. I am also updating the comment there to use the new names.

The same edit applies to ListRecyclerBinding, RelativeStatsBinding, ImageLayoutBinding, ThumbnailLayoutBinding, CardDetailedBinding and the other bindings. The parent classes, such as ProgressLayoutBinding, probably need a look to confirm their constructors fit the library's ViewDataBinding. A test should inflate the overlay and check four things: hasPendingBindings is true before executeBindings and false after it, setVariable returns false, and invalidateAll makes bindings pending again.